The notifications screen is tested only when the notification is marked not active. When there is no notification in the database at all, it should still show the "no notifications" message rather than break or show stale content. That case needs a test.

The test inactiveNotificationOrExtras reads the "notif" node and opens Notificaciones with a plain intent. It then checks that the title shows R.string.m_notif_no and that textViewDes is invisible. That covers a notification that exists but is inactive. It does not cover the node being absent, which probably happens on a fresh database or after an admin deletes the notice. Screen code that reads fields from a missing snapshot could crash or leave the title blank, so the absent case deserves its own assertion.

I'll extend the same test rather than write a new one. It already opens the screen cold and holds the saved "notif" value in a field. My guess is that the value gets restored later in the test or in teardown, and I need to confirm that before I delete the node. After the inactive check, I remove "notif" through FirebaseDatabase, open a fresh Notificaciones, and assert that its title is again the m_notif_no text. I'll also update the doc comment to name both cases. Whether the screen code itself handles a null snapshot still needs a look.